The OBD connection helper class is named Eg, which says nothing about what it does. Every continuation, reader and command wrapper that holds or extends it becomes harder to read, and it is easy to mistake it for ad-related code. It should carry a descriptive name that reflects its role as the OBD helper, and its behaviour must stay exactly the same.

WifiConnectContinuation keeps a reference to the helper in its connection field and takes it as a constructor argument. On resume it sets the state to connecting, reads wifi_host and wifi_port from app_prefs through the helper's context field k, and logs the target address. None of that logic needs to change. The only problem is the opaque type name Eg. It appears in the import, the field, the constructor parameter and the local variable, and the same is true across many other users of the class.

I'm renaming the class to ObdHelper in place and keeping its package. Moving it would add churn across every importer for no gain. The member names k, i_2, c, m and n also stay as they are for now, which keeps this a pure type rename that is easy to review. Every reference has to be updated together, or the build breaks: ConfigContinuation, ScanContinuation (including the static call to c and its doc comment), UsbConnectContinuation, and the Kotlin extension functions and readers. Any other references still need a look. No new test is needed. A successful compile, plus the existing connection tests still passing, confirms the rename.